MainActivity has picked up small readability problems that make it harder to maintain. The network check used before handling clicks is called getHttpClient, which suggests it returns an HTTP client when it only reports whether a network is usable. Local variables have misleading or misspelled names: "ugly", "Count" and "messge". There is also a dead else branch that only reads the login info into an unused local, and that branch keeps an import alive for nothing. I want these cleaned up so the class reads honestly, and I want no change in behaviour.

Today onClick calls getHttpClient() and shows a "温馨提示" dialog when it returns false. The method gets the ConnectivityManager, takes the active NetworkInfo, and returns true only when that info is non-null and getBackgroundDataSetting() is true. It wraps that in a redundant "? true : false". The name says nothing about that check. I'm renaming it isNetworkAvailable and returning the boolean expression directly, keeping the same two conditions. I'm also renaming cwjManager to connectivityManager. I'm not touching the logic, for example swapping getBackgroundDataSetting for isConnected. That would change which states block a click, and this is a naming cleanup only. The method is public, so I still need to search the project for other callers of getHttpClient. Nothing else in this file calls it beyond onClick.

In the badge onSuccess callback, the parsed JSONObject is called "ugly" and the count is "Count", with a capital letter like a type. I'm renaming them to json and count. The parsing, setText, and the visibility rule (VISIBLE when count > 0, otherwise GONE) stay exactly as they are. In the message receiver, "messge" becomes "message". The "message : " prefix text doesn't change.

The handler has an else branch whose only statement assigns MyApplication.loginInfo to a local "ui" that is never read. I'm deleting the branch. Reading a static field has no side effect, so nothing behaves differently. That was the only use of LoginRes in the file, so its import goes too. LoginReq is a different class and stays imported.

Nothing here should change runtime behaviour, so the main check is that the project compiles and onClick still shows the offline dialog under the same conditions. A test for the network check would pin down both inputs. A null active network must give false, and so must background data disabled. Only both conditions holding should give true. If any other class referenced getHttpClient, it has to be updated in the same change, or compilation will show it.